The curing jar's block entity is more verbose than it needs to be. It carries documented constants used in only one place, a branchy tick method, a wrapped block-update call and save/load overrides that repeat work the base class does not seem to need. The Knowledge Vessel's block entity has the same kind of bulk. I want the jar's block entity trimmed to a compact form that is easier to read next to the rest of the mod. Rotten flesh should still cure into leather after the same number of ticks, the visual stage should still end at its last value once cured, and saved data should keep the same keys.

Today the jar's tick runs only on the server and only while the stored item is rotten flesh. It increments curingProgress, swaps the item for leather once progress reaches CURING_TIME, and computes a stage as the minimum of curingProgress * (STAGES - 1) / CURING_TIME and STAGES - 1. With STAGES at 4 that is progress * 3 / 1200, clamped to 3. If the stage differs from visualStage it calls setVisualStage; otherwise it only calls setChanged. The clamp never matters. Progress grows by one per tick, and the tick turns the item into leather at exactly CURING_TIME. From then on the early return stops further ticks, so the product tops out at exactly 3. That lets me drop STAGES and write the stage as curingProgress * 3 / CURING_TIME. Stages 0 to 2 show during curing and 3 shows once cured, and I'll say so in the comment instead of in a constant's javadoc.

The part I have to be careful with is the equality branch. I want to call setVisualStage unconditionally each tick. That keeps the same result only if setVisualStage itself tolerates being handed the current stage, or if a per-tick save and block update is acceptable. I still need to look at setVisualStage before relying on that. Before deleting STAGES, I also need to check that the renderer and tests don't reference it.

In saveAdditional and loadAdditional I'll drop the super calls and keep the Item, CuringProgress and VisualStage keys unchanged. That is probably fine, because the base implementations likely do nothing for this block entity. I'd still confirm against the BlockEntity in use, since the test harness builds its own Level and Player. I'm making the same cut in the Knowledge Vessel's block entity for consistency. update() keeps its behaviour: setChanged, then a block update sent only when a server-side level exists. It is just shorter.

A test should place the jar, insert rotten flesh, and tick. It should check that the item is still rotten flesh one tick before CURING_TIME and is leather at CURING_TIME. It should check that the visual stage reads 0, 1, 2 at the thirds and 3 after curing, and that nothing changes on further ticks. It should also check that a save and load round trip keeps the item, progress and stage.